On the front-page news list, several things go wrong. A block's "view more" link and section name sometimes belong to a different block, apparently when some configured blocks are skipped. Tapping a block's "view more" row can open an unrelated article instead of being treated as a non-article row. A medium-rectangle ad can crash or vanish when its row is recycled and the ad is still attached to another row. Opinion items showing an author image are not flagged as opinion. All four should behave correctly so the front page shows and links the right content.

While setting up the tab, the fragment walks `tabPageSection.getBlocks()` and adds each titled `SectionBlockItem` to `validBlockTitles`. Later, when it builds the block header and "view more" data, it asks `getMoreSectionLink(numValidblocks)` and `getSectionPrettyName(numValidblocks)` by position. But `numValidblocks` only counts blocks whose `BlockNews` exists and has items. Blocks are dropped for having no title or no items, so that counter and the position in the configured block list probably drift apart, and the link and name get taken from a neighbour. I'll keep a title-to-item map, filled in the same loop that builds `validBlockTitles`, and look the item up by title. Title is the key both sides already share, so nothing depends on counting. If the lookup misses, I'll use null for the link and pretty name rather than guess.

`getItemInPosition` has its own copy of the "view more" rule: it adds one to `numElements` when a block has both a pretty name and a section link. The trouble is that it doesn't stop at that row. A position that lands exactly on the extra row keeps going into the next block and returns that block's first item, and `goToDetail` then opens it. Right after the increment I'll return null when `numElements > position`. That matches what `goToDetail` already expects for the footer. I'll update the method's comment to say the extra row also maps to null. What `goToDetail` does with null on a "view more" row, compared with the footer, still needs a look. The method's special case for position 17 stays as it is.

In the adapter, the medium-rectangle `PublisherAdView` comes from `adMediumRectanglePositionDict`, which is keyed by position. So the same view object is handed out again every time that position is drawn. With recycled rows, or after a reload, the ad can still be a child of an earlier row's content group, and `addView` on a view that already has a parent throws. Before re-adding it, I'll detach it from whatever `ViewGroup` currently holds it. I prefer that to creating a fresh ad per bind: it keeps the loaded ad and avoids extra requests.

In the opinion branch, the author image URL is rewritten and loaded into `currentImage`, but `isOpinionNews` is never set there. Whatever reads that flag later in the row setup probably treats the row as a regular news item. I'll set it to true in that branch, just before the image is shown.

Tests should pin down a few cases. Two blocks whose ads map to the same row should both survive a reload without a crash, with the ad ending up in the row bound last. A block whose configured position differs from its count among valid blocks should still get its own "view more" link and pretty name. The position of a "view more" row should map to null, not to the next block's first item. A video block whose title contains an underscore should show its videos and open the section through its "view more" row.